In the multi-photo pager, video pages that are not the pending page get the wrong play-button behaviour. The cached-file check looks at another item's video, so a page can act as if its video is downloaded when it isn't, or the reverse. The "expired" placeholder also never appears, because the check reads the wrong field of the item. Each page should reflect its own item's cache and expired state.

When the adapter builds page i for a video item, it asks VideoDownloadManager.instance.getCachedFile for the file name taken from this.items.get(this.pendingPosition).getVideoUrl(). That file then decides which listener the play button gets. Every page therefore inherits the cache status of whichever page is pending, not its own. Once pendingPosition is cleared after the deferred play, the lookup is also no longer tied to the page being built. The comment above the lookup even records that it uses the pending position's URL. The fix is to look up by items.get(i) and reword the comment to match. The branch where i equals pendingPosition, which posts the play and clears the pending value, stays as it is.

In the row-inflation path the expired check compares "expired" against getImageUri(). The expired marker is probably stored in the image key, so I compare against getImageKey(). I should confirm where items set that marker. A test should show that a page with a cached video and a page without one get different listeners whatever pendingPosition is, and that an item whose key is "expired" shows the expire view and hides the image.